The reminder setup flow (the sheet container, the day-selection step and the affirmation selection step) relies on in-house helper wrappers and view-model lazy plumbing that assume a newer lifecycle API with creation extras. The project is on lifecycle 2.3.1, which has no such extras. These fragments need to build against the AndroidX libraries the project actually uses, with no extra shims. Every step must still share the activity's single ReminderSetupViewModel. Otherwise the reminder type chosen in the container is not the one the day-selection step reads.

Today SelectDaysFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes three producers: a store supplier, an owner supplier that hands back requireActivity().getDefaultViewModelCreationExtras(), and a factory supplier. The store and factory suppliers go through ViewModelStoreHelper.requireActivityViewModelStore and ViewModelFactoryHelper.requireActivityFactory, each with a descriptive string. Binding lookups in onCreateView go through ViewUtils.findChildViewById. All of that assumes a lifecycle version with creation extras. On lifecycle 2.3.1 that API does not exist, and the helpers are wrappers we do not need around calls the activity already exposes.

The main thing to keep intact is scoping. The comment in the constructor says the view model is activity-scoped, so it is the same ReminderSetupViewModel instance that SheetContainerFragment configured. With 2.3.1 the natural form is the plain ViewModelLazy constructor: the Kotlin class, a store producer and a factory producer. I point the store producer straight at requireActivity().getViewModelStore() and the factory producer at requireActivity().getDefaultViewModelProviderFactory(). Since both come from the activity, the instance stays shared. I considered keeping createViewModelLazy and dropping only the extras argument, but the three-argument ViewModelLazy is what 2.3.1 offers. It also matches what SheetContainerFragment and AffirmationSelectionSheet move to, so the steps stay consistent.

SelectDaysOwnerSupplier stops feeding the lazy. It cannot return creation extras anymore, so I have it return requireActivity() and note in a comment that 2.3.1 has no creation extras. It could be deleted outright, but leaving it returning the owner is harmless. Whether anything else references it still needs a look before removing it.

For the binding, I swap ViewUtils.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById, the library equivalent. The nested null checks stay as they are. Each lookup updates missingId before the check, so a layout missing howLongLast30 still reports that id, and later ids are not checked. Further down, onCreateView switches on the binding's discriminator. MultiLayoutBinding probably exposes that field as mId rather than variant, so the switch has to use mId. Both branches return rootView, so the returned view does not change. I should confirm mId really is the field the binding class defines.

The other fragments in this flow need the same treatment. SheetContainerFragment builds editViewModel and sheetViewModel the same way, with store and factory taken from the activity. AffirmationSelectionSheet has unclear lazy types whose value is read through a(); it moves to ViewModelLazy and getValue(). Its imports move to the kotlin.jvm.internal Reflection and Intrinsics and to ViewBindings. The container also opens its first child with getChildFragmentManager().beginTransaction() rather than constructing a BackStackRecord. These have to land together, or the shared view model could come from different paths in different steps.

A test should pin down the shared instance. After SheetContainerFragment sets the reminder type, SelectDaysFragment must see the identical ReminderSetupViewModel object from the activity store, not a fragment-scoped copy. A second check: inflating a layout that lacks one of the required ids still fails naming that resource. A third: onCreateView returns the binding's NestedScrollView root whatever the value of mId.